Saving an image from the in-app browser has two problems. When the image is neither PNG nor JPEG, nothing is written but the caller's failure callback never fires, so the UI cannot report the failure. Separately, when a download has an empty filename, the saved file is named with a bare underscore and no extension. Unsupported formats should report failure, and an empty name should behave like no name.

In the save-to-file path, the unsupported-format branch sets errorReason to BrowserState.Failed and then does return@launch. That leaves the whole coroutine, so the debug log and the errorReason?.let { onFail?.invoke(it) } that follow never run, and the caller is not told. I want to return from the enclosing let instead. A let lambda that returns Unit still yields a non-null value, so the elvis run branch is not taken and errorReason stays Failed. I also want the logging and onFail call to sit in the same block as the let/run expression that sets errorReason. That way they run right after errorReason is decided, on every path, and not at an outer level that the early return can skip. A test should check that a non-PNG/JPEG image calls onFail with Failed exactly once, and that a successful save does not call it.

For downloads, content.filename goes through let whenever it is non-null. So an empty string gives the root path plus "_" plus the last segment of an empty string, and the extension is dropped. Filtering with takeIf { it.isNotEmpty() } sends empty names to the ext fallback, the same as null. A blank but non-empty name would still pass; I leave that as it is.